The view classes each read the debug switch from Page.debugMode, a static field on a view class. That ties the debug behaviour to Page and keeps it out of reach of the logging setup. The debug behaviour in the view package should follow the logging utility's stop flag instead, so one setting drives it everywhere.

In ModelListener.onChange the local debugMode is read from Page.debugMode at the top of the method, and that local then guides the handling of document events. Many other view classes do the same: ContainerView, GroupNode, FileView, RecentEntry, TableRow, EllipseAnnotation, IconAnnotation, BaseTool and BoundingGroup. I want one switch owned by the logging utility, so every one of these reads becomes a check that LoggerFactory.stopFlag is nonzero. Each file then needs an import of com.lorrodor.shasta.util.LoggerFactory.

I keep the existing boolean local and only change where its value comes from, so the rest of onChange is untouched. The test `!= 0` treats any nonzero stopFlag as debug on. I am assuming stopFlag is an integer field; I still need to confirm that, and whether anything still writes Page.debugMode.

A test should check the behaviour with stopFlag set to zero and with it set to nonzero.